The search screen test picks an express company by calling performClick on the company row container. A user actually touches the 快递公司 button to open the company list. The test should follow that same path, so it breaks if touching the button stops opening the picker.

The pickCompany helper in SearchActivityNewTest calls performClick on ll_express_company. It then takes the next activity started for result, which is the ExpressListActivity intent, and drains the next started activity. After that it builds the list screen, picks the company at the given position and returns. A synthetic click on the row container only proves that the row's click listener works. If the screen opens the picker in reaction to a touch on bt_express, clicking the row tests a path that no user takes, or one that may not exist at all.

So I'll drive the button through Screens.touch, which dispatches a touch rather than calling performClick, and I'll reword the helper's comment to match. Everything after that stays as it is: the result intent, the drain of the next started activity and the building of ExpressListActivity. If touching the button does not start the list for result, the helper fails at once. That is the behaviour I want pinned down. Screens needs importing here. I still need to confirm that its touch helper sends a down and up pair that a click or touch listener will accept.